The token form activity and the QR scanner pass bare numbers to Android APIs where the platform and barcode library provide named constants. These are -2 for the popup's size, 1 for the window feature, and 256 for the barcode format. A comment has to explain what the 1 means. The code should say what it means directly, so readers and future edits don't rely on magic numbers. Behavior must stay exactly the same.

In OTPTokenForm, the panel popup is built as a PopupWindow with width and height of -2. That value is ViewGroup.LayoutParams.WRAP_CONTENT, so I use that constant. In onCreate, requestWindowFeature(1) carries a comment explaining that 1 is Window.FEATURE_NO_TITLE. I call it with Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I still keep a short note that the feature must be requested before setContentView, because that ordering rule isn't visible from the call itself. ViewGroup is probably already imported, since android.view.ViewGroup appears among the imports.

In QRScanner, setBarcodeFormats(256) becomes Barcode.QR_CODE, written with the fully qualified name to match the style of the surrounding builder calls. Every replacement is a compile-time constant with the same value, so nothing should change at runtime. No new test is really needed. A quick check that the popup still wraps its content, the form still shows no title bar, and scanning still picks up QR codes is enough. I'll also look for other bare literals passed to these APIs while I'm in there.